Every time the speaker configuration screen is returned to (the fragment starts again), its reactions to loading state, errors and configuration mode seem to fire more than once. Errors can be reported repeatedly. Each start should leave exactly one active reaction per stream, however often the screen is restarted.

In onStart, SpeakerConfigurationFragment subscribes to three LiveData streams from mLogic: observeLoadingState, observeErrors and observeConfigurationMode, each with a new Observer bound to the fragment as lifecycle owner. Nothing undoes this on stop. A fragment that is stopped and started again stays at least CREATED, so LiveData keeps the earlier observers attached. Each restart therefore stacks another observer. onError and the overlay toggling then run once per accumulated subscription, and errors probably show duplicate messages.

Moving the subscriptions to onCreate or onViewCreated would also work, but that changes when they are registered and could affect view access. The least invasive fix is to call removeObservers(this) on each stream just before re-observing in onStart. That clears only observers owned by this fragment and keeps the current timing. A test should stop and restart the fragment several times, then post a single error and check that onError runs exactly once.